The step parser in the AppStart Robolectric test recompiles the "TEXT #N" regular expression for every step. It also runs the match twice to get the index and the text. This is a small cleanup: the parsing should do the same work only once per step, and "tap", "long-press" and the other steps should behave exactly as they do now.

For each step, the run loop splits the step on the first space into a verb and an argument. It then calls Pattern.compile("(.*?)\\s+#(\\d+)") on the argument and calls nth.matches() twice, once for n and once for text. So the regex is compiled again on every iteration, and the full-match attempt runs twice. The second matches() call resets the matcher and gives the same result, so behaviour is correct, but the work is wasted and the code reads oddly. I'll move the pattern to a private static final field with the comment attached, and call matches() once into a local boolean that both the n and text expressions use.

An argument without a " #N" suffix still gets n = 1 and the whole argument as text. An argument like "Save #2" still gives text "Save" and n = 2. No other code needs to change. The existing run, with steps using and not using "#N", should show that tap and long-press still get the same text and index.